Every diff callback used as a list adapter's item callback (country, order, catalog block, search row, listing, suggestion) carries the same copy of the empty-sequence overrides: both sizes are zero, and the positional comparisons throw. Keeping six identical copies in step is error-prone. I want that shared behaviour defined once, so each callback only states how it compares items.

CountryDiffCallback extends DiffSequence directly. It implements isEqualValue, which compares whole CountryItems, and isEqualElement, which compares country codes via a_2.I. It also overrides getSizeA and getSizeB to return 0, and isEqualIndex and isEqualAt to throw IndexOutOfBoundsException with "Size: 0". Those four overrides are the same, word for word, in OrderDiffCallback, LandeTorDiffCallback, SearchRowDiffCallback, ListingDiffCallback and SuggestionDiffCallback. I could leave the copies alone or put defaults into DiffSequence itself. I don't want to do the second, because DiffSequence is probably also used for real list-backed sequences, where zero sizes would be wrong. So I'll add an abstract ItemDiffSequence in the diff package. It makes those four methods final and documents that it is used through DiffSequenceItemCallback.

Each callback then extends ItemDiffSequence and drops its own overrides. Its item-comparison methods stay as they are. The behaviour should be identical. A test should pin down four things: both sizes are still 0, the positional methods still throw, the message text is unchanged, and country-code matching still treats a row with a changed name as the same element. I still need to check whether other subclasses of DiffSequence repeat these overrides.